The receipt-extra and shift-report interfaces carry duplicate alias accessors, for example getType next to getFieldType and getStartDate next to getStartTime. These aliases should be removed so that each value has one name. The printer drivers, including the Elzab Omega driver, must keep printing the same output using only the remaining accessors.

The Elzab Omega driver reads a receipt extra's kind through getType when it formats the customer-card line, which it cuts to 31 characters. For the shift-report header it builds the period string from getStartDate and getEndDate. Both are alias accessors. On ReceiptExtra, getType is a default that only returns getFieldType. In the shift-report implementation, getStartDate and getEndDate delegate to getStartTime and getEndTime. Once those aliases go, this driver no longer compiles. I switch it to the canonical accessors. Behaviour stays the same because the aliases simply forwarded. The format string, which takes year, month and day from the end time and the first HH:mm from the start time, stays as it is.

The other drivers need the same edits: ComboFiscalPrinter, ThermalFiscalPrinter, InnovaMarket492Printer and FiscalPrinterBase. Some further callers may still use the removed names, so I need to check the whole project. A test should pin down the "24-03-07 08:00-16:30" period format and the truncated customer-card line for a value longer than 31 characters.